The activity classes across the app look up their TextViews with an explicit cast on every findViewById call, for example "(TextView)findViewById(R.id.qst1)". On current Android SDKs findViewById is generic, so these casts are redundant. They clutter every screen and produce lint and IDE "redundant cast" warnings by the dozen. The FAQ screen alone repeats the pattern for seven question and answer pairs. The wanted outcome is simple, cast-free lookups everywhere, with no change to which view gets which string and no change in behaviour.

Right now the FAQ activity copies English_list into Selected_list when lang is 0. It then fetches qst1 through qst7 and ans1 through ans7 and sets each from a fixed index: question n takes 2*(n-1) and its answer the next index, so 0 through 13 in total. Every lookup is written as "(TextView)findViewById(...)". The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target. If so, the cast does nothing. It is only noise that lint flags.

The fix is to drop the cast and let the declared TextView type drive inference. I'm not restructuring the repetitive code into a loop over an id array or a helper method, even though the question/answer pairing suggests one. That would mix a behavioural refactor into what should be a purely mechanical cleanup, and it is harder to review. I also keep every index and id exactly as it is, including the existing comment about the index scheme. The same edit goes into the other activities that extend variable: marketing, natartibrooding, medication_calender, housing_needs, meategg, disease_details, chickfeeding, herbal_approach, howtomarket and probably a few more. Then the codebase is consistent and the warnings clear in one pass.

There are edge cases. Generic inference only works when the result is assigned to a typed variable. Any call used inline, for instance chained straight into setText without a declaration, would need a look. That is because it would infer View and fail to compile. A missing id still yields null, and a short list still throws, just as before; removing the cast changes neither. The check is that the project builds and lint no longer reports redundant casts. A simple UI test opening the FAQ screen should confirm that qst1 and ans7 still show entries 0 and 13 of Selected_list.